The topic detail screen builds its two list tabs, "综合" and "实时", by passing bare numbers 2 and 1 as the sort type. A reader can't tell which number means which ordering. The tab setup should state its intent clearly so the wrong sort can't be wired to a tab by mistake.

The present code adds two ForumListFragment instances through ForumListFragment.newInstance, passing topicId and then 2 for the first tab and 1 for the second. The titles "综合" and "实时" line up by index, as the comment notes. Nothing says that 2 means the comprehensive order and 1 means newest. If someone reorders tabs or adds a third, mixing up the magic numbers is easy. ForumListFragment probably exposes named constants for these sort modes, and I'd use NORMAL and NEWEST in place of the literals. I need to confirm that NORMAL equals 2 and NEWEST equals 1 so the behaviour stays the same.

I'm not moving the title strings into the fragment or adding an enum. That would touch PageAdapter and the refresh and setTopicInfo loops that cast each entry to ForumListFragment. Plain constants keep this a readability-only change. A test should check that the first tab still loads the comprehensive order and the second the newest.